The null checks in SetScaleCalibrationUseCase call Intrinsics.h, a short name that says nothing about what it checks. The same cryptic calls appear in many other classes. Each call should say plainly that it checks a parameter is not null, so readers do not have to look the helper up.

Today the SetScaleCalibrationUseCase constructor and its Params constructor guard sharedPrefsRepository and unitType with Intrinsics.h, passing the parameter name as the message. Nothing about "h" tells a reader that this is a non-null parameter check. The same pattern runs through NoteRepository, Settings, the displayable and state classes, and the clipboard classes. NoteRepository also uses Intrinsics.g for an expression result, and ThemeEvent uses a helper with an unclear name for parameter checks and equality. So I am renaming across the project, not fixing one file. Where a call uses Intrinsics.h, I switch it to the standard checkNotNullParameter with the same argument and name string.

This is a rename only. The checked values, the messages, and the field assignments that follow stay as they are. The scaleCalibration float needs no check. A test should pin down that passing null for sharedPrefsRepository or unitType still throws, with the parameter name in the message.